The "hdmaj" time field in TauxLegalEtMajore1Data uses a 12-hour pattern. Times at or after noon, such as 14:30:00, are handled wrongly because afternoon and evening hours lose their meaning and there is no AM/PM marker. The field should parse and format full 24-hour times so stored update times stay correct.

The hdmaj attribute is declared with a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock-hour, and the pattern has no "a" marker. Formatting 14:30 therefore gives "02:30:00", so the afternoon is lost. A lenient parse of a value like "14:30:00" may not fail, but it gives a time that can't be told apart from the morning one once it is formatted again. Midnight also becomes "12" instead of "00". The neighbouring ddmaj field uses ISO-style "yyyy-MM-dd", and these times are probably stored in 24-hour form, so "HH" (0–23) is the right pattern. Adding an "a" marker would not match data that carries none.

Only this pattern needs to change. The length of 8 still fits "HH:mm:ss". tsmaj is not parsed at all, so it is not affected. A test should round-trip "00:00:00", "12:00:00" and "23:59:59" through the hdmaj format and get the same strings back.